The share error callback, like the other toast callers, depends on the old `ToastHelper.showToast` method and the `ActivityStack` class in its old `dependency.app.lifecycle` package. The toolkit now uses a shorter toast name and a relocated stack class. This file should build against those names again, with no change in what users see.

ShareRequestCallback imports ActivityStack from the app.lifecycle package. Its onError calls the superclass, hides the share presenter's progress, and shows a "分享失败" toast through ToastHelper.showToast. The helper and the stack class have moved or been renamed elsewhere in the project, so this file needs the same updates as the rest. The toast becomes ToastHelper.show with the same context and the same message. The import now points to dependency.activity.stack.ActivityStack. I'm keeping the edit mechanical. I could route the message through a presenter-level showToast, but that would add a detour for one call, so I won't.

The same rename runs through the update dialogs, the permission callbacks, the favorite toggle and the speaker view. Other files get their own renames: MainThread.getHandler, DimensionUtils.dp2px and GlideRequestHelper.wrap. Any remaining showToast caller probably still needs a pass. A check should confirm that a failed share still hides the progress and then shows "分享失败".